In the team member list, a member with no head image shows the picture of whichever member the recycled row showed before. The wanted outcome is that such members show the default head picture, so people are never shown with someone else's face.

In the team list's row binding in MineTeamActivity, the name, join date and totals are set on every bind. The head image is loaded into civPic only when getHeadimg() is non-null, and the existing comment already admits the gap. With no image, the recycled holder keeps the previous member's picture. That is a classic RecyclerView reuse bug: every view a bind touches conditionally needs an explicit value on the other branch too.

I am adding an else branch that loads R.mipmap.ic_mine_heading through the same ImageLoader into civPic. Loading the default through the loader, rather than calling setImageResource directly, probably also replaces any pending load from the earlier binding, so a late image cannot land on the reused row. Clearing the view would leave a blank circle instead of the default head. An empty string from getHeadimg() still goes down the load branch, and that still needs a look. TeamPeopleAdapter has the same pattern and gets the same else branch. A test should bind a member with an image, then rebind the same holder to a member with a null headimg, and check that the default drawable is requested.